The project progress statistics are wrong in two places. First, a project whose acceptance checks are all at status TEN shows up as ProjectStatusEnum.THREE. A project with any check still unfinished gets the later-stage status instead. That is backwards. Second, the sales export is paged and counted one row per project, so the per-sales-object rows never appear. Those rows also carry the target type where the target name belongs, and the room count does not land in the room count field. The progress status should match real check completion, and the sales export should list every sales object with the correct name and room count.

In the progress statistics, each project's acceptance checks are filtered into collect. The code counts how many have status ProjectAcceptanceCheckStatusEnum.TEN, then branches on collect.size() != count. The comment above the branch describes that inverted behaviour as if it were intended. When every check is TEN, the project falls to the else branch and gets ProjectStatusEnum.THREE. When at least one check is not TEN, it goes into the type-specific branch. There, type 1 uses ProjectStatusEnum and may move from FOUR to FIVE, and other types use ProjectStageStatusEnum.FOUR. The else comment even says "all acceptance checks have status TEN" while it assigns the earlier status. That is the inversion. I flip the condition to collect.size() == count so that only a fully finished set of checks reaches the later stages. Unfinished projects stay at THREE. I rewrite both comments to match, including the worked example: 3 checks with 2 at TEN now gives THREE. An empty collect never reaches this branch because of the isNotEmpty guard, so the vacuous "all done" case does not come up.

The sales export builds allList with one copy of each project per volume row. Each copy is transformed with DozerUtils. The paging then ignores it. pageList is called on list, and page.setTotal uses list.size(), so the expansion work is discarded and the total counts projects. I switch both pageList and setTotal to allList. The total then counts every sales-object row across all pages, and the comments say so.

In the expansion itself, setSalesName receives getSalesTargetType, which is a copy-paste slip. It should be getSalesTargetName. The room count goes through setRoom. The room count should go into the room count field, so I use setRoomCount with getRoomCount. I still need to confirm that SalesExportVO has setRoomCount and the volume entity has getSalesTargetName. I also need to check whether the export template or column mapping reads room or roomCount. Otherwise the field would be filled but the column would still export empty.

Edge cases: a project with no volume rows gets no copy in allList. After this change it simply disappears from the paged result, where before it appeared as a bare project row. I think that matches "one row per sales object", but it is worth a look in case callers expected every project to appear. The enrichment code after pageList operates on records. Since those records are now copies rather than the original project rows, I should check that whatever it mutates is per-record and does not rely on project uniqueness. For example, lookups keyed by projectCode would now apply once per copy.

Tests should pin down several things. All checks at TEN must yield the type-specific status, FOUR or FIVE for type 1. A mix such as 2 of 3 at TEN must yield THREE. For the export, a project with two volume rows must produce two records whose salesName equals the target name and whose roomCount equals the volume's count. The page total must equal the number of volume rows, not the number of projects, and paging must slice across the expanded list.